The field in CLTS_ServiceScreen that holds its dynamically registered CLTS_BootCompleteReceiver is named `bootReceiver`. The name is misleading: this receiver is registered at runtime for SCREEN_OFF and USER_PRESENT, not for boot. The field should have a name that says what it listens for, and it should match the matching field in CLTS_LockerService, so that readers do not confuse it with a manifest boot receiver.

Right now CLTS_ServiceScreen creates a CLTS_BootCompleteReceiver in onStartCommand. It registers it with an IntentFilter that includes SCREEN_OFF and USER_PRESENT, then returns START_STICKY. In onDestroy it unregisters the receiver only when the field is non-null, because unregisterReceiver throws for a receiver that was never registered. Naming the field `bootReceiver` makes it read like a boot-completed hook, when it really handles screen and unlock events. I am renaming the field to `screenOnOffReceiver` and using the same name for the equivalent field in CLTS_LockerService, which currently has a third spelling, `bootCompleteReceiver`. I am leaving the CLTS_BootCompleteReceiver class itself alone. Renaming the class would reach into the manifest and possibly other callers, and that is a bigger change than this cleanup needs.

The behaviour has to stay exactly the same. The null guard, the null reset after unregistering, and the registration order in CLTS_ServiceScreen all stay. The field is public, so any outside reference to `bootReceiver` has to be found and updated, and I still need to check for that. There is nothing new for a test to assert beyond a clean build. A quick check that destroying the service before onStartCommand does not throw still covers the null guard.